Our binding classes detect a "whole object changed" notification by comparing the property id against a bare literal 0. That hides what the check means and quietly depends on that value never changing. The check should name the generated "all properties" id so readers see the intent directly.

In FriendlyNameOptionItemBindingImpl, onChangeFriendlyNameOptionsItem treats fieldId == 0 as "the whole item changed" and sets dirty bit 0x1, which re-reads everything. The literal 0 is only meaningful because the data binding framework reserves that id for the all-properties notification. The generated BR class exposes this as BR._all, so comparing against that constant expresses the same condition without a magic number. Behaviour should not change as long as BR._all resolves to 0, which it probably does. It is still worth confirming in the generated BR for com.garmin.android.apps.gecko.

The same pattern repeats across many binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding and others. Each needs the import of com.garmin.android.apps.gecko.BR and the same one-line swap, so I'll treat them together. The branches for specific property ids stay as they are. A test should fire a whole-object property change on the bound item and assert that every bound view refreshes, exactly as before.